On the edit-place screen, tapping Delete and then cancelling the confirmation leaves the progress overlay covering the screen, so the user is stuck behind a spinner even though nothing is being deleted. Declining the delete should leave the screen usable, with no overlay. The place should stay in the circle, and the screen should stay open. A test should keep this from coming back.

In EditMyPlace, showConfirmDelete calls showProgress() before it opens the UserValidation.showAlert confirmation. If the user says yes, the place is removed and the screen finishes, so the overlay never matters. If the user says no, the callback does nothing, and progressBarHolder stays visible over a screen that is still open. I could add a dismissProgress() call in the negative branch. The cleaner fix is to call showProgress() only inside the positive branch, because work only starts there. On the save path, the geofence completion callback has no dismissProgress(). The completion should call it first, in both the success and failure branches, so a failed save does not leave the overlay up either.

The test in AreaEJobsTest does the following. It seeds place p1 "Park" in circle c1 and opens the edit screen. It clicks delete and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, which is probably what showAlert builds. It clicks BUTTON_NEGATIVE and idles. It then checks three things: progressBarHolder is GONE, Geofences/c1/p1/placeName still reads "Park", and the activity is not finishing.